On the start-live setup the anchor cannot actually choose a live tag. The tags the server offers are fetched, but they are never listed: only the tag picked at the last start is remembered, and only if the server still offers it. The anchor should see every offered tag, with the remembered one already checked, and be able to tap any tag to pick it so the room goes live with that tag.

Right now, when StartLiveView2 starts, it calls HttpUtils.updateLoveFilterItem and reads the last picked label id from KEY_START_LIVE_LABEL_ID. Then it searches bean.labels for that one id and builds LiveTagAdapter from that single match, or from null. LiveTagAdapter is not a list adapter. It only keeps the picked item and the preferences, and nothing binds it to a view. That is why no tags ever appear. I'll make LiveTagAdapter a BaseQuickAdapter over RespHomepageLabel.Label with a CheckedTextView row. convert checks the row when it is the current item, and a tap sets currentItem and refreshes the list. The view maps every server label to a Label, passes the whole list plus the remembered match, and sets the adapter on tagRecycler.

The checked state compares by reference, so the current item has to be one of the mapped instances, not a copy. That is why I look it up inside the mapped list. If the remembered id is no longer offered, nothing is checked. The layout manager for tagRecycler probably still needs a check. A test should offer two tags, tap "Dance", go live, and assert that the room's labelId is 8.